The view-model component doesn't implement Hilt's own view-model entry point or its generated-component marker. It implements two types with unclear names instead. Because of this, Hilt's view-model factory can't get the map of Hilt view-model providers from the component, so Hilt view models can't be created. The component should expose that map the way Hilt expects.

This file already adapts Hilt's component-builder entry points for the activity, retained and fragment builders, but it has nothing for the view-model component. ViewModelComponentBase implements `w9.b_2.b_3` and `y9.a_2`, whose meaning is unclear. HiltViewModelFactory obtains its providers through `HiltViewModelFactory.ViewModelFactoriesEntryPoint.getHiltViewModelMap()`, keyed by view-model class name. Nothing in the component answers that call under Hilt's real type.

I'll add an interface that extends ViewModelFactoriesEntryPoint and declares a plain `viewModelFactories()` returning `Map<String, Provider<ViewModel>>`. A default `getHiltViewModelMap()` delegates to it. This matches how the factory-support entries supply `getHiltInternalFactoryFactory()` from `factoryParts()`, so a component subclass only implements one well-named method. ViewModelComponentBase then implements this interface and `dagger.hilt.internal.GeneratedComponent`. Whatever concrete view-model component extends that base still needs a look, to confirm it provides `viewModelFactories()` with keys matching the class names in the factory parts' keySet. A mismatch there probably shows up only when a view model is requested. A test should request a Hilt view model through the fragment's default factory and check that it comes from the provider in that map.